Building the sidebar adapter in ImageLayoutFragment triggers an unnecessary-cast warning: the copied list of remaining pages is explicitly cast to List<Home> even though it already has that type. The warning should go away without changing which pages appear in the sidebar or the start index.

Right now mAdapter is built only when items is non-null. It copies items.subList(4, it.size) into an ArrayList and casts that copy to List<Home> before passing it to SideBarImageLayoutAdapter along with the start index 4 and baseItemListener. The ArrayList is created from a sublist of Home items, so its element type is probably already inferred as Home. That would make the cast a no-op, and the compiler flags it as unnecessary. The cast also hides the real type and would not fail at runtime if the element type ever drifted.

The fix is to drop the cast and pass the ArrayList as is. I am not changing the subList bounds or the index 4. The existing comment says this only runs with more than four pages. No other file should need to change, though I still want to confirm that the adapter's parameter accepts the ArrayList directly. A quick check that the sidebar still lists pages from index 4 onward is enough.